When a password edit fails, the runnable catches generic exception types, PasswordRuleException and ChangeRejectedException. These no longer match what the access manager throws for a too-short or unchanged password. The edit flow should catch exactly those two errors so the UI still gets the right message and the right success flag.

Right now the edit runnable first sets editSucceeded to true. It then runs checkPasswordLength with a one-element detail array, calls changePassword, and on success posts message 2. A length failure is caught as PasswordRuleException: it stores the error and detail[0] and posts message 3. A refusal is caught as ChangeRejectedException: it clears editSucceeded, and that path also posts message 2. AccessManager.changePassword now declares PasswordUnchangedException. The length failure probably surfaces as PasswordTooShortException, which is a TrialException carrying its own string resource. So the old catch clauses no longer name the errors actually thrown. I'm swapping in the specific types and keeping each branch's behaviour as it is. I'm not adding a broad catch, because that would blur which case clears editSucceeded.

The comment about what clears editSucceeded has to name the new type. CreateFileRunnable gets the same length-error rename. A test should check three things: a short key posts message 3 with the detail text, an unchanged password posts message 2 with editSucceeded false, and a normal change posts 2 with it true. I still need to confirm checkPasswordLength really declares the new length exception.